Reminders that are already saved can't be pushed to the band again from the reminders screen except by flipping each one's own switch. We need a way to re-send one or several reminders to the band, persisting preferences just once when many are updated.

RemindersFragment already has a removal helper. It sends a broadcast only when the reminder has a key, always removes locally, and takes a save flag so callers can batch and persist once. Nothing does the equivalent for resending an existing reminder. The per-reminder switch probably triggers the service through an intent carrying the reminder's key under "reminderID". I'll add updateReminder(reminder, save) alongside the removal helper and follow its shape. It looks up the key with UserPreferences.getReminderKey, builds the intent with AppUtils2.createIntent using the same action string the switch path probably uses, and sends it via AppUtils2.sendIntent. When save is true it calls savePreferences.

Edge cases: a reminder with no key sends no intent, but save is still honoured. A null context from getContext() when the fragment is detached needs a look at the callers. Tests should check three things: the intent carries the key only when one exists, preferences are saved only when save is true, and a batch of updates with save=false and a final save persists once.